The app's singleton component still builds DefaultEcommRepository with shared preferences, both Room databases and a set of order, annual-pass, park-catalog and cart mappers. It also hands DefaultSessionRepository three account mappers. Those repositories should now depend only on what they actually use. For ecomm that is the API and the logger, and the session repository needs no account mappers. The wiring has to match those smaller constructors so the app compiles and starts. It also matters because the ecomm repository currently pulls CacheDatabase into the session repository's already fragile startup chain.

Today the provider switch builds DefaultEcommRepository at case 15 with eleven arguments. These are a lazy SharedPreferences, the session database, the cache database, ecommApi(), and a string of mappers: OrderDetailResponseMapper, orderWithItemsMapper(), annualPassRemoteMapper(), annualPassEntityMapper(), ParkCatalogRemoteMapper, ParkCatalogEntityMapper and cartResponseMapper(). Several of these come from small private helpers on the singleton. Two of them wrap moshi(), and the others wrap OrderItemEntityMapper and CartItemRemoteMapper. At case 10, DefaultSessionRepository also receives new AccountCreationMapper(), AccountDetailsResponseMapper and AccountDetailEntityMapper, in between sessionApi() and authenticationManager().

The need is that the ecomm repository should only talk to the API and log, and the session repository should not carry account mapping. Every argument the component passes must line up exactly with the constructor it calls. So the wiring has to shrink to DefaultEcommRepository(ecommApi(), bindSWLoggerProvider.get()). It also has to drop the three mappers from the session repository call. The remaining session arguments keep their order: session database, lazy preferences, sessionApi, authenticationManager, account manager, the ecomm repository, SecureAuthCrypto and the logger. I still need to confirm that the constructors of both repository classes actually have these shapes. If they don't, this component won't compile.

Once nothing calls them, the private helpers orderWithItemsMapper(), annualPassRemoteMapper(), annualPassEntityMapper() and cartResponseMapper() have no purpose. Their imports become unused, as do those for the directly constructed mappers and the three account mappers. I'd rather remove them than leave dead factory methods that keep moshi() reachable for no reason. moshi() itself stays, because other bindings probably still use it. Another option is to keep the helpers around in case ecomm caching comes back. That only keeps the mapper classes looking reachable, and it would drift from the real graph.

The startup comment on case 10 matters. It explains that the session repository sits at the centre of several chains and that it is reached from AuthorizationInterceptor while OkHttpClient is being built. It warns that re-entering a DoubleCheck provider with differing results throws IllegalStateException. Right now it says the ecomm repository reaches CacheDatabase. Once the ecomm repository stops taking the cache database, that clause is wrong. I'll reword it to list the ecomm repository, the session database, the account manager, the AuthenticationManager and SecureAuthCrypto, and keep the warning about new constructor arguments leading back to this repository.

There is one edge I want to think through. The ecomm repository now pulls in the logger. bindSWLoggerProvider is already a dependency of the session repository, so it adds no new node to the chain there. ecommApi() still depends on retrofit(), and retrofit depends on OkHttpClient, which in turn reaches AuthorizationInterceptor. That cycle is unchanged, since ecommApi() was already an argument. I am not introducing a path back into DefaultSessionRepository without a Lazy or Provider. The session database is still provided to the session repository directly, and dropping it from ecomm doesn't change its scope. Whether CacheDatabase is still provided and used elsewhere is worth a look, but I'm not touching its binding here.

For tests, the main thing to pin down is that the singleton graph resolves at startup. Requesting DefaultSessionRepository, and through it DefaultEcommRepository, should return the same scoped instances without an IllegalStateException from re-entrant DoubleCheck. A test of DefaultEcommRepository should check that it works given only an API and a logger. The session repository's existing account flows should also still behave now that no mappers are passed in.